The request classes that handle server responses compare the result code against bare numbers: 1 means success and -99 means the offline case, where data is read from the local database. The order list code also hard-codes the page size 10 and the cancelled-order step "9". In several user requests the result code parameter is named `require`, which does not say what it is. Readers have to guess what each number means, and changing one means hunting down every copy. These values should have clear, shared names. Behaviour must stay exactly as it is.

In `DoOrderRequest.result`, a code of 1 parses `orderList` into `OrderInList` objects and sets `hasMore` when exactly 10 come back. A code of -99 calls `getResultFromDb` with the stored `mStep` and page index. Any other code goes straight to the listener. `expOrderRequest` stores `mStep` as the literal "9" and then asks the server for steps 4 to 8 with `ORDER_ERROR`. The local-load path reports success with a bare 1. The same 1 check appears in `OrderDetailRequest`, `OrderStatRequest`, `WithDrawRequest` and the user requests, and the -99 check appears in `OrderDetailRequest`. Their meaning lives only in comments and in convention.

I plan to use app-wide flags `Constants.FLAG_SUCCESS` and `Constants.FLAG_ERROR` in every request class, and to import them in each one. A per-class constant would be wrong: the network layer produces these codes, and each class would define them again. The step and page size are order-specific, so `DB_ORDER_ERROR` and `PAGESIZE` belong with the order request code. I still need to check whether `Constants` and those two names already exist, and if not, add them. `PAGESIZE` should probably match the page size that `orderRequest` sends to the server. Otherwise the `hasMore` check compares against a different number than the one requested. Renaming `require` to `flag` in `EditUserRequest`, `ChgPassRequest`, `ChgPhoneRequest`, `BannerRequest` and `LoginRequest` is a local rename, and the comment in `ChgPhoneRequest` that mentions the name has to change with it.

The risk is a silent behaviour change if any named value differs from the literal it replaces. `FLAG_SUCCESS` must be 1, `FLAG_ERROR` must be -99, `PAGESIZE` must be 10 and `DB_ORDER_ERROR` must be "9". Stored orders are keyed by that step string. A test should pin each of these:
- code 1 parses the list;
- a list of exactly 10 items sets `hasMore`;
- -99 reads from the database under step "9" after `expOrderRequest`;
- any other code is passed through unchanged;
- the local-load result still reports 1.